A card saved early, for example when the wizard is skipped before the colour page, ends up with no theme colour and null work fields. The card screens then fail to show or open it. New cards should carry usable defaults so every saved card lists and opens normally.

Right now FieldModel leaves themeColor, jobTitle, departmentName, companyName and headline null until something sets them. The wizard inserts the row from page 0. If the user skips before the colour and company pages, that row is stored with nulls. The list and details screens treat these fields as always set, so a skipped card probably fails to render or open. I could add null checks in every reader, but there are several card screens. It is simpler to give the model the defaults directly: Constant.defaultThemeColor for themeColor and empty strings for the four work fields. A new card is then valid from the moment it is created. The other fields stay as they are, since nothing here shows them being read as non-null.

I still need to check that the Parcel constructor and the long-argument constructor overwrite these values, and that Room's no-arg path keeps them when columns are null. The wizard test should pin that a card skipped after page 0 appears in AddCardActivity with its name as title, and that tapping it opens CardDetailsActivity showing the first name.